Only the process that hosts the server content provider attaches the client state, so the app's other processes start without an application context or process name. Every process should set this up when it starts, so that each one can tell whether it is the main process or a guest.

Today GaiaServerProvider.onCreate calls GaiaClient.get().attach(getContext()), and both that class's comment and GaiaClient's describe the provider as the program's start. A ContentProvider is created only in the process it is declared for, though. Any other process of the app never runs that onCreate, so GaiaClient stays unattached there. The new per-process check compares getProcessName() with the context's package name, and it would fail or misreport in exactly those processes.

I'll move the attach into an Application subclass, because Android creates the Application in every process of the app. The provider's onCreate then just returns true, and its comment describes it only as the server side for all processes. It is probably worth checking whether anything in the provider still needs GaiaClient during its own onCreate, since providers are created before Application.onCreate runs. The manifest must also name the new application class, which still needs a look. A test should show that a non-main process has a context attached and is reported as GUEST, while the package-named process is reported as MAIN.